Implicit multiplication only works when the expression contains no other operators. "2π" evaluates to 2π, but "2π+1" keyed on the pad, "-2π", "2sin(30)+1", "(2)3+1" and "3!(2)" give wrong values or fail. The same is true of "180°" once anything else is added. A number or closing bracket next to a number, constant, function or bracket should multiply whatever else the expression holds. Users write expressions this way all the time, and the calculator should treat "2π+1" as 2π plus 1.

In the stream pass of LaTexParser, three rules insert a "\times" token with precedence 3 at j+1. The first fires when a "b" token is followed by a "b", "f" or "l" token. The second fires when an "r" is followed by a "b" or "f". The third fires when a "!" is followed by an "l" or "f". Each rule also carries a guard, `!stream.any { ... [0] == "o" }`, so nothing is inserted once any operator token appears anywhere in the stream. That is why "2\pi" works alone but "2\pi+1" does not. It also explains why "\degree" becomes the factor π/180 and is documented as giving π for "180\degree" only "when the stream has no other operators".

The guard is not needed for correctness. Each rule is already local, since it inspects only token1 and token2 at adjacent positions. The inserted multiplication has an operator precedence of its own. I drop the guard from all three rules rather than try to narrow it, for example by ignoring operators that come after j. Narrowing would still break "-2\pi", where the operator comes first. I also update the comments: the "b" rule now says it applies whatever operators the rest of the stream holds, and the "\degree" note drops the caveat. After an insert, `j++` then `continue` still skips past the new token, so there is no repeated insertion.

Edge cases worth pinning: keyed input "2","\pi","+","1" should give 2π+1. "-2\pi" should give −2π, which depends on how unary minus interacts with the precedence-3 times. "2\sin\left(30\right)+1" in degree mode should give 2. "\left(2\right)3+1" should give 7, and "3!\left(2\right)" should give 12. The existing throws for "2+\times3" and "\sqrt{-4}" should keep passing. It probably also needs a check that the precedence of the inserted times lines up with how "+" and "-" are ranked elsewhere.